When the SDK response carries no rule groups, the read-only wrapper for ListSubscribedRuleGroupsResponse reports an empty list rather than None. Callers cannot tell "no field sent" from "an explicitly empty list." Unset list fields should come back as None, matching the other generated wrappers.

Right now ruleGroupsValue wraps impl.ruleGroups() in Option. That only yields None when the getter returns null. The SDK v2 model getters for list members probably never return null for an unset field. Instead they hand back an auto-constructed empty list and expose hasRuleGroups() to say whether the field was actually present. So Option(...) is always Some, and an absent field looks like Some(Nil). Checking for an empty list instead would be wrong, because it would also collapse a real, explicitly empty list into None.

The right signal is hasRuleGroups(). I keep the Option null guard and filter on it, so only a present list is wrapped, in SDK order, into an immutable List. The same problem affects every list-valued accessor across the generated services, such as tags, filters, outputSchemas, and and, so they all get the same treatment. The doc comment, which only talks about null, may need widening.

A test should build a response without setting ruleGroups and expect None. It should also set an empty list and expect Some(Nil), and set a populated list and expect the elements wrapped in order.